The photo-picking and photo-taking screen in the person center shows short error toasts ("no sdcard", "pick pic error", "take pic error"). The duration is passed as a bare literal 1, which is hard to read and is flagged by lint as an invalid duration value. The calls should state their toast duration through the named Android constants so their intent is clear, while the messages keep showing for the same length of time.

In PersonCenterActivity, the pick-picture and take-picture paths each call Toast.makeText with the integer 1 as the duration. That covers the storage checks, where getExternalStorageState is not MEDIA_MOUNTED, and the two catch blocks for ActivityNotFoundException. The value 1 is what Toast.LENGTH_LONG stands for, so behavior is already correct. The issue is only that a magic number hides the intent, and lint's duration check probably complains because makeText expects one of the annotated constants.

I'll replace each literal 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT. That keeps the exact runtime behavior, and a longer toast for an error the user must act on, like a missing sdcard, is reasonable anyway. I'm not adding a helper or pulling the strings into resources here, because that goes beyond the problem. There are four call sites in the portion I'm touching. Other toasts in this file or in sibling classes probably use the same pattern and still need a look. No logic changes, so there is nothing new for a test to pin down beyond the code still compiling and the lint warning going away.